Some local variable names in the train passenger code are unclear. In the converter that builds a TrainPassengerInfo from a DomesticPassengerInfo, the new object is called passengerInfo1, right beside the parameter passengerInfo, so the two are easy to mix up. The registration activity has similar names, d and selectedDate2. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

Today newInstanceConvert creates a TrainPassengerInfo and copies fields from the DomesticPassengerInfo argument onto it. It copies birthday, Persian birthday, meli code, first and last name, passport number and nationality, then returns the new object. The result is named passengerInfo1 and the source is named passengerInfo, so every setter line reads like a copy from an object to itself. A slip in which one is meant would be hard to catch. I'll rename the local to trainPassengerInfo so the source and target read as different types. I won't rename the parameter, because passengerInfo is a plain enough name for the input. In the activity I'll rename d to recentDialog and selectedDate2 to selectedDate, since nothing in those spots suggests another selectedDate that the suffix would need to avoid.

This is a rename only. The field copies, their order, and the return value stay the same. The nationality int is still copied as is, with no check that it is NATIONALITY_IRANIAN or NATIONALITY_FOREIGN. The locals are method-scoped, so no other code needs to change. A simple test would convert a populated DomesticPassengerInfo and check that each copied field matches, which confirms the rename changed nothing.